The Me tab test covers the Settings, Help and VIP shop entries, but it never checks the go-live and recharge entries. A label could go missing, or recharge could stop leading anywhere, and the suite would still pass. The test should confirm that each of these entries shows its words and that tapping recharge opens the payment methods screen.

At present the Me tab test checks that the Settings and Help buttons' parents show "Settings" and "Help". It then swipes the page down to the VIP shop entry and checks it. Nothing looks at the go-live entry or the recharge entry. I want to assert that the go-live area, found through MeRun.meView with me_apply_status_layout, shows "Go live". I also want to assert that me_chargeview shows "Recharge". Then the test taps recharge, follows to the next activity with the same 5000 ms wait used elsewhere, and checks that it is PaymentMethods. It goes back before carrying on to the shop swipe.

I check the layout id and not the inner me_apply_status view because the visible words probably sit in that wrapper. The tests that tap into the go-live flow, GoLiveTest, RoomRun and ApplyAnchorTest, now reach me_apply_status through me_apply_status_layout.findViewById. That suggests the inner view is best reached through its layout. These checks run before the swipe, which assumes both entries are already on screen. If not, they would need Swipe.to as well. AppRun.back must return to main so the later findViewById calls still work.